The Word export code imports its XWPF classes from an unusual `org.apache.poi3` package rather than the standard Apache POI `org.apache.poi` package. It should build against the regular Apache POI library, so the project no longer depends on a separately packaged copy.

Right now `WordExporter` pulls `BreakType`, `XWPFDocument`, `XWPFParagraph`, `XWPFRun`, `XWPFTable` and `XWPFTableCell` from `org.apache.poi3.xwpf.usermodel`. The cell-styling helper and the class in `bios.report.hazelnut` do the same. Those helpers already take the `CT*` schema types straight from `org.openxmlformats.schemas.wordprocessingml.x2006.main`, so the only unusual part is the `poi3` prefix, and it is unclear why it is there. I want every XWPF reference to resolve against the standard `org.apache.poi.xwpf.usermodel` package.

The fix is to rewrite the imports in each affected file rather than keep any shim or alias. The class names stay the same, so the code bodies should compile unchanged, although I still need to check that the POI version on the classpath exposes the same methods. I also need to search for any remaining `poi3` references and update the build dependencies to match. A useful test exports a report containing a table and a page break, then opens the resulting document with standard POI to confirm it reads correctly.